The video player screen has a cluster of reliability bugs. It can rebuild the player whenever its surface is recreated. Playback errors are silently ignored. The back key exits even while the screen is locked. Update and DRM error dialogs are raised off the UI thread. DRM send timers pile up. Duplicate bookmarks leak into the shared list. HLS URLs with a query string are not recognised as HLS. A missing session object crashes the auth request. Playback should stay stable, errors should reach the user, and locked mode should be respected.

Right now surfaceCreated calls initPlayer unconditionally and then attaches the holder. The comment there assumes the player is only ever built at that point. But the surface is recreated whenever the activity goes to the background and comes back, so each time a fresh player is created over the old one. loadInitializer also uses the player and can run before any surface exists. I'll guard both sites with a null check, so whichever runs first builds the player and the other reuses it. That seems better than moving construction entirely into one place, because the listeners that "rely on this having happened" still get a player no matter which path fires first.

onPlayerError is empty today, so a failed stream leaves the loading animation spinning with no feedback. Stopping the animation and calling the existing dialogMediaError is the obvious fill. In the hold-process branch, the code removes mPlayerEventListener, but the comment talks about detaching from that player's events. The listener actually registered there is probably mPlayerEventListener2, so the removal is likely a no-op today. I'll remove the second listener. It's worth confirming where each listener is added.

For key handling, the first BACK case should do nothing beyond recording keyDownTime while mLocked is set. The second switch shares BACK and ESCAPE. I'll keep ESCAPE always finishing, as a deliberate way out of a locked screen, and gate only BACK on the lock. Both paths still return true, so the event stays consumed either way.

Several things run off the main thread. One is the DRM response parsing; another is the version check inside what looks like a background task, in both that block and setZonePlayerData. Showing dialogs or touching the player from there is wrong. I'll post those calls through mAsyncTaskHandler, which is probably bound to the main looper; that needs checking. The DRM message must be copied into a final local for the runnable. The early returns stay where they are, so setup is still skipped when an update is needed. startDRMSend creates a new Timer each call without cancelling the previous one. Calling stopDRMSend first keeps only one schedule alive. stopDRMSend should tolerate a null timer, which needs a look.

In the bookmark add, the static shared arrayListBookmark is appended before mBookmarkSimpleList.add decides whether the entry is a duplicate, and the comment there even admits it. Moving the shared append inside the success branch keeps the two lists consistent, and I'll reword the comment. For source selection, the extension is the text after the last dot. With "a.m3u8?x=1" that gives "m3u8?x=1", which falls through to the extractor. I'll cut everything from the first "?" before taking the extension, but still pass the full drmURL to Uri.parse. A URL with no dot still compares the whole (query-stripped) string. requestConnectionAuth dereferences data immediately. Its doc already allows a null result when the request is skipped, so returning null when data is null fits that contract. Callers should already handle null, though that's worth confirming.

Tests should cover several cases. Surface destroy and recreate must leave the same player instance. A player error must show the media dialog and stop the spinner. BACK while locked must not finish, while ESCAPE must. Adding a duplicate bookmark must leave the shared list unchanged. "x.M3U8?token=1" must select HLS, and "x.mp4?y.m3u8" must not. Two consecutive startDRMSend calls must leave a single active timer. requestConnectionAuth with null data must return null without throwing.